The units game and the normal arithmetic game each carry their own copy of the same round logic. That logic shows the questions in turn, checks an answer, marks a question wrong, and turns the first-try share into a 0..5 rate. Each game also defines its own answer-event enum. The two copies can drift apart, and fixing scoring means editing both. The games should share one round implementation so they behave the same way. Their play and scoring must not change.

Today UnitsGameViewModel keeps a list of conversions, each paired with a flag that stays true until a wrong answer. It also holds an index and LiveData for currentConversion, score and answerEvent. showNextConversion publishes the score once the index runs past the end. calculateScore rounds the correct share times 100 divided by 20, which gives a 0..5 rate. NormalGameViewModel has its own AnswerEvent and its own currentEquation/showNextEquation pair, judging by its fragment and tests, so it probably duplicates the same logic. I'm moving all of this into a generic QuestionRoundViewModel<Q> in util.base. Subclasses supply only a list of questions through startRound and the right answer through resultOf. Generics keep Conversion and Equation typed, so a shared interface on the data classes isn't needed.

In this fragment the AnswerEvent import now points at the base class. The observer uses currentQuestion, and both delayed callbacks call showNextQuestion. The wrong-answer path still calls markCurrentIncorrect before advancing, and the 800 ms and 2000 ms delays stay as they are. NormalGameFragment, UnitsGameTest and ExerciseRulesTest need the same renames, and NormalGameViewModel needs the matching conversion. The edge case to keep is that the call after the last question publishes the score rather than moving forward. The tests should pin this down: no score while questions remain, ten distinct questions seen, and the rate matching the number of wrong answers.